When a scene finishes loading, the framed "Loading" message with "(100%)" appears incorrectly. The loading text and the percentage should sit on two separate lines, as the other loading-progress messages probably do. Right now they are joined by a plain separator, which makes the final frame look inconsistent.

In SceneManager there are two places that draw the final loading frame. Both run when the manager is not headless and loadState is not IDLE, and both call SpriteLoader.drawFramedText with the localized loading string, then Text.separator, then "(100%)". Text.separator is not the tag that drawFramedText treats as a line break, so the percentage is not placed on its own line under the label. The fix is to join the two pieces with TextTags.lineBreak in both spots. I'd guess the intermediate progress frames already do this, but I still need to check them. Replacing the joining token is better than changing drawFramedText's formatting, because other callers probably depend on how it handles separators.

Both sites need the same change: the early final frame just before the one-call build, and the one just before loadState becomes LOADED. The other arguments, including the renderer, layout data and trailing byte values, stay the same. A test should check that the string passed to drawFramedText for the 100% frame contains the line-break tag between the label and "(100%)", and that nothing is drawn in headless mode or when loadState is IDLE.